The SDK can only show a cached ad as the floating resident window. Hosts also need a full-screen rewarded video. It should fetch the ad config, cache the video, and then play it in a full-screen dialog. It should report to the host when the user closes it. The playback should behave exactly like the resident ad: looping, an impression report when it starts, and a download when the ad is clicked. This avoids keeping two copies of that behaviour.

Right now NSResidentAd does everything inside its show path. It reads the cached file name from SPUtils under the ad id and builds mPath from the external cache dir. It then parses the stored "ns_ad_bean"+adId JSON into mAdBean to get the title, and adds the already inflated floating view through windowManager. Finally it turns on looping and attaches a RewardListener to videoView. That listener is what reports the impression on prepare and downloads on click. None of this can be reused without the window setup, so a full-screen rewarded ad would have to copy it.

I will split that body into two package-private methods. loadAd(adId) fills mPath and mAdBean and returns the title. play(MaVideoView) stores the given view in videoView and attaches the listener. The resident path calls both, so its behaviour stays the same. The new NsRewardAd can then create an NSResidentAd, call loadAd, and host a fresh MaVideoView in a fullscreen Dialog. On dismiss it releases the player and calls OnCloseListener, and it calls play with that view. play has to assign videoView, because the listener body probably refers to the field. setLooping stays in the resident path, so I still need to check whether the full-screen view should loop too. A test should cache an ad and show it full screen, then check that the dialog appears, the impression is reported, and closing it fires the callback.